Several test classes repeat the same low-level code: they build a raw MotionEvent ACTION_DOWN to simulate a finger on a view, and they read which player is the machine from the saved game's J1_ES_MAQUINA field. This duplication makes the tests noisy and easy to drift apart. The shared test base should offer one place for each, and the tests should use it.

In AppTestBase, dragOver builds an ACTION_DOWN event at (5, 5) and dispatches it to the ficha. The same line is written out by hand in TableroActivityTest, which uses it twice, and in MachineAndContinueTest. Separately, MachineAndContinueTest and PlayersActivityTest both compute the machine player's number with the same ternary over getCampoString("J1_ES_MAQUINA"). I will add two static helpers to the base class. touch(View) dispatches that exact event, and maquina(Partida) returns 1 or 2. dragOver will call touch, so a drag starts the same way a bare tap does. I am not adding more general gesture helpers, because these call sites only ever need a down event at a fixed point.

After the switch, the android.view.MotionEvent imports in the two test classes become unused and have to go. The base class still imports MotionEvent. There is no new behaviour, so the existing assertions cover this work. Passing means they behave the same as before: the other player's ficha stays visible, the machine's ficha stays disabled, and tapping the winner finishes the board.